Fragments and dialogs take their `viewBinding` delegate from `app.utils`, while the other helpers they use, such as `VpnConnector` and `collectDebounced`, come from `app.util`. Callers should be able to import `viewBinding` from `app.util` like everything else, with binding behaviour unchanged. The navigation fragment's shared view model declaration should also drop its needless explicit type argument.

Right now `NavigationFragment` imports `viewBinding` from `app.utils` but pulls its other helpers from `app.util`. The theme preview dialog does the same. That split is easy to trip over. I would rather not move or rewrite the existing delegate, because other callers probably still depend on it. Instead I'll add a thin `Fragment.viewBinding` in `app.util` that takes the same `(View) -> T` bind function and just forwards to the `app.utils` version under an import alias. That keeps behaviour identical, and callers can switch over one at a time. Both imports have the same simple name, so any file that ends up with both would be ambiguous. Each file I touch therefore switches over completely.

While I'm in this fragment, `DeferredAction<ViewModelStoreOwner>(5, this)` repeats a type that the `ownerProducer` parameter should already let the compiler infer. I'll drop it. I'm leaving the `SportsSupplier` cast alone. A compile check plus a binding test that confirms `binding` still resolves to the fragment's view is enough.